Event reporting in the front-camera measurement screen goes through a call whose name no longer matches the rest of the app. Other screens are moving from an unclear helper to one clearly named analytics entry point. This screen should report the same five events through that shared entry point: measure start, measure finish, page show, face scan finish and face scan fail. Event names and parameters must not change, so existing dashboards keep working and there is a single, readable way to log an event everywhere.

Right now this fragment calls `Analytics.track` in five places. The measurement-start and measurement-finish events send a `measure_id`. The finish event takes it from `results.measurementID`, or "" when that is absent, even though the local `measurementId` falls back to `currentMeasurementId`. `onViewCreated` sends `event_measure_page_show` with `isRealData` set to "true". The recording-stop path sends `event_face_scan_finish`, and `showError` sends `event_face_scan_fail`, both with a `source` from `SourceKeyResolver.resolve(1)`. Elsewhere the same job is done by an opaque `e0.a` call. The shared analytics object that now replaces both exposes `logEvent(name, params)` rather than `track`, so these call sites have to follow it.

I'm only renaming the calls. I'm not adding a `track` alias to the object, because two names for one operation is exactly the inconsistency being removed. `logEvent` accepts a nullable `Map<String, Any?>`, so the string maps built here pass unchanged. I keep every event name and key exactly as it is, including the finish event's use of the results id rather than the fallback id. Changing what analytics reports is out of scope. The sibling countdown listener and the click handler get the same rename. This file's import probably needs a look so that `Analytics` resolves to the shared object.

A test should check that each of the five paths emits its event once with unchanged names and parameter values. In particular, the finish event should still send "" when `results.measurementID` is null, even when a saved id exists. Since `logEvent` writes to the log, asserting on the name followed by its params map is enough.